When the screen that owns the entry-alert manager is torn down while its remind dialog is open, the dialog stays attached to a dead window, which can leak or crash. Tearing the manager down should also close any dialog it is showing. A load still in flight must not pop a dialog afterwards.

Right now `destory()` nulls `mContext` and `mDialog` and unregisters from `mCalendarLogic`. `onPostExecute` checks `mContext != null` to decide whether to show the reminder. That check covers a load that finishes after teardown. It does nothing for a dialog that is already showing: the reference is dropped, but the window stays up over a finishing host. I can't simply stop clearing `mContext`, because the in-flight guard depends on `mContext` being null.

So I'll add an explicit `mDestroyed` flag. `destory()` sets it, dismisses `mDialog` if it is non-null and `isShowing()`, then nulls it and unregisters as before. `onPostExecute` checks `!mDestroyed` instead of `mContext`. `mContext` then stays set, which is fine because nothing reads it after teardown. The doc comment needs to name the flag. A test should cover two cases. First, call `destory()` while the dialog is visible and confirm it is dismissed. Second, call `destory()` before a pending load completes and confirm no dialog is created.